The Javadoc on RuneCacheTest starts with "Job 7:", an internal work-tracking label that means nothing to anyone reading the code now. The comment should just say what the test covers, so it stays clear without knowing how the work was once split up.

Right now the class comment on RuneCacheTest reads "Job 7: a rune cache opens only with a rune_cache_key, which it uses up, and shows a chest menu over its loot table." The description is accurate, but the "Job 7:" prefix points to a work breakdown that does not belong in lasting source. I keep the sentence as it is and drop only the label, capitalising the first word so it reads as a normal Javadoc summary. I am not rewording it further, because it still matches what the test checks: the key is required and consumed, and a chest menu is shown over the cache loot, which CACHE_LOOT lists.

Other test classes probably carry similar "Job N:" prefixes. I should search for them and clean them up the same way, so the comments stay consistent. This is a comment-only change, so no behaviour changes and there is nothing new for a test to pin down. Compiling and running the existing suite is enough to confirm nothing broke.